The goods-sharing bottom sheet works, but its code is harder to read than it should be. The constructor keeps a redundant alias of the dialog and qualifies calls on it for no reason. The poster-sharing helper takes a parameter whose name is misspelled and doesn't say what it means: 0 for the image option, 1 for moments. The offscreen poster is measured with bare zeros that only a comment explains. I want this tidied so the intent is clear from the code itself, with no change at all to how any share option behaves.

Today the constructor of ShareGoodsDialog stores `this` in a local `_this` and calls `_this.dismiss()` in every click listener. Two of the listeners also call `ShareGoodsDialog.this.shareImage(...)`. All of these listeners are lambdas. A lambda does not introduce its own `this`, so a plain `dismiss()` or `shareImage(...)` inside one already resolves to the dialog instance. The alias and the qualified form add noise and hint at an anonymous-class problem that doesn't exist here. I'll drop the local and call the methods directly. The dismiss-before-share order in each listener stays exactly as it is, and so does the comment about it.

The private `shareImage` helper has an int parameter spelled `platfrom`. It is a misspelling, and it is also the wrong idea. The value doesn't pick a platform: both callers go to WeChat, and the value separates the image option (0) from the moments option (1). That sounds like a share scene, chat versus timeline. I'll rename it `scene`. Before settling on the name I still need to check that the matching parameter of `ShareUtils.shareImage` really means that, because the value is passed straight through to it. The Javadoc names the parameter, so it has to change with the rename or it will describe an argument that no longer exists. The `ShareUtils.shareImage` call inside the delayed handler also uses the old name and needs the new one.

The poster view from `share_image_goods` is never attached to a window. It has to be measured and laid out by hand before the bitmap capture. Right now that is `view.measure(0, 0)`, with a comment saying that zero means UNSPECIFIED in both directions. That is true: UNSPECIFIED is mode 0, and a spec of size 0 in that mode encodes to 0. Still, the reader has to trust the comment. Passing `View.MeasureSpec.UNSPECIFIED` for both arguments produces the same int values, so the measured content size and the following `layout` call stay the same. The code now says what the comment said, and I can shorten the comment to the reason for measuring by hand.

I also considered building the specs with `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`. It is more formally correct, but it is longer and gives the identical value. The constant alone reads well enough. I'm also leaving alone the things the comments already call out: the Glide load that may not have finished by capture time, the 100 ms delay, and the token request that outlives the dismiss. They are behaviour, and this change is only meant to improve readability.

Nothing outside the dialog should need to change. `shareImage` is private, and both of its callers are in this constructor. The rename and the removed alias don't touch any signature that other code could see.

The tests should show that nothing observable moved. Each of the four options should still dismiss the sheet. The image option should still reach `ShareUtils.shareImage` with 0, and the moments option with 1. The link option should still call `shareToWX` with the same title, description and URL. The captured poster should have the same non-zero dimensions as before, which shows the explicit UNSPECIFIED measure lays it out to its content. A denied storage permission should still show the denial toast and share nothing.